The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. Neither matches the standard AndroidX view binding library or the usual `R.id` resource class. The bindings should use the standard library and `R.id` so they line up with the rest of the app.

This binding class implements ViewBinding from the `viewbinding` package. It calls ViewBindings.findChildViewById for previewIV and unlock_wallpaper_icon, taking their ids from R.ViewIds. Sibling bindings are moving off the unclear `f2.a_2`/`f2.b_2` names and onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, with getRoot() in place of c(). This file already uses getRoot-style naming and findChildViewById. So the only fix here is to point the two imports at androidx.viewbinding and change both id reads to R.id. I keep the lookup order, the missingId break and the ConstraintLayout cast exactly as they are.

I still need to check that the androidx view binding dependency is declared in the build. I also need to confirm the R class exposes previewIV and unlock_wallpaper_icon under R.id, and sweep for any remaining R.ViewIds or bare `viewbinding` imports in the other bindings. A test should inflate the layout, bind it, and check that both ImageViews resolve. It should also check that removing unlock_wallpaper_icon produces the missing-id error naming that view.